Deserializing a ConsultarComprobanteResponseType fails whenever the response lacks any of comprobante, arrayObservaciones, arrayErrores or evento. For example, an error reply may carry only errors and no comprobante. Such responses should deserialize, with the missing elements left null, so callers can inspect whatever did arrive.

Right now the four fields comprobante, arrayObservaciones, arrayErrores and evento each carry a bare Simple @Element. That defaults to required, so the Simple reader rejects any response that omits one of them instead of leaving the field null. The existing comment says exactly this. Responses from this service probably don't always carry all four. A failed lookup likely returns errors without a comprobante, and a normal reply may have no observations or event. So the required default is the wrong contract for them. The fix is to mark each of the four required = false. I keep the field order matching propOrder and reword the comment to describe the optional behaviour. The JAXB annotations on the class stay as they are.

Callers that assumed these fields were non-null after a successful read now need a look for null handling. That assumption held only because parsing failed otherwise. A test should deserialize a response missing each element, one at a time and all together, and assert that parsing succeeds with nulls. A full response should still populate every field.